The payer side of AA bill splitting does not work yet. A payer can reach the screen for the payee's AA code, by typing it or by scanning the QR code, but nothing is done with the code. The payer should see whom they are paying and the per-person amount. They should then be able to pay their share with their pay password, the same way as other payments.

The AA client already covers the payee: it can create a session and set how many people share the bill through updateAaUserCount. It has no request for the payer at all. Before the pay screen can do anything, I need two calls. The first is a GET that looks an AA code up and returns the AASession. A code that cannot be paid should come back as a failure status carrying the reason, which the activity's DialogResponseListener probably shows to the user. The second is a POST that turns the payer's share into an order of type 2. That order can then go through OrderRequests.payWithPassword, so I do not have to write a separate AA payment path. Both calls follow the existing pattern: authorizedParams, then putParams, then RequestHelper. Creating the order may be slow on the server, so I give it a 30000 ms timeout through sendRequestWithTimeout.

Some things still have to change elsewhere. ApiUrls needs the two URLs, and AAPayCodeActivity has to perform the lookup and then the payment. The shared test steps should pin down the full path. The payer creates the share order, pays it with the password and gets SUCCESS. A code that cannot be paid should return its failure body rather than data.